The Ke-coin detail screen's toolbar and list setup calls things whose names say nothing: `getSupportActionBar().b(true)` and `.a(true)`, `toolbar.o()`, and `r.x(listView)` from an odd `androidx.core.f` import. Nobody can tell what the screen turns on, or why the header padding is 63 or 60 dp. The setup should read in plain, standard terms and behave exactly as it does now.

In `onCreate` the activity sets the toolbar as the support action bar and sets the title. It then calls two one-letter methods on the action bar. It picks `headerPadding` of 63 dp or 60 dp from `toolbar.o()`. Below Lollipop it calls `r.x(listView)`, and on Lollipop and later it calls `listView.setNestedScrollingEnabled(true)`. From the way these are used, the action bar calls probably turn on title display and home-as-up, `o()` probably asks whether the title is centered, and `r.x` probably enables nested scrolling. None of these names says so, and the comment only repeats `toolbar.o()`. I'll use the descriptive names instead: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `isTitleCenterStyle`, and `ViewCompat.setNestedScrollingEnabled(listView, true)`. Before relying on them, I need to check that each one exists in the toolbar and compat libraries we actually link against. I'll also reword the comment.

The ticket, ticket-history, scale-action-bar and message-setting activities use the same pattern, so they should be converted the same way. The behaviour to keep is what a test should check. The title and the up arrow are shown. The header padding is 63 dp when the title is centered and 60 dp otherwise. Nested scrolling is enabled on both the pre-Lollipop and the Lollipop-and-later branches.